After a coach logs out from settings, the session tests only check that the login and API token are cleared. They never check that the phone number is kept, so the login screen could come back with it blank and nothing would catch it. Separately, the check that a changed password signs in is written out by hand, and when that sign-in fails it stalls rather than failing plainly.

Today the logout test ends once AppPrefs.getLogin returns null, PrefsStore.getApiToken is empty and the settings screen is finishing. That leaves the user-facing promise untested: the phone should survive logout so the login screen shows it again. I will extend the test to build a LoginActivity (setup, then visible) and assert that edit_phone_number holds "13800000003". Whether the app already restores the phone this way still needs a look. If it does not, the production side has to change, not this assertion. Checking the field on the real screen pins down what the user sees, rather than which pref key happens to hold it.

The change-password test calls ContinueEduApi.loginByPassword inline, and its onError does nothing. A rejected password therefore leaves answer[0] null, and the await on it probably just runs out its wait before failing obscurely. The new AccountTest needs the same "does this phone and password sign in" check after registration, so I will use its static passwordSignsIn helper here instead of keeping a second copy. That helper records onError, stops waiting on either outcome, and returns whether an OAuth bean came back. The assertion becomes a plain assertTrue on "13800000003" with "newpass1", and the BaseRespense, ContinueEduApi and ApiClient imports drop out of this file.